The back button in the data-bound title bars of the My Collection and Personal Information screens does nothing when tapped, so users cannot leave those pages from the title bar. Tapping back there should close the current screen, the same way finishing the activity does elsewhere.

The title bar layouts for activity_my_collection and activity_personal_information bind their back button to a command on the view model. BaseViewModel exposes no such command, so the tap has nothing to run. BaseViewModel already has finish(), which fires finishEvent, a SingleLiveEvent, and the hosting activity probably observes that to close itself. The simplest fix is a public BindingCommand on BaseViewModel named backClickCommand that calls finish(). Every screen's view model then inherits it, and the shared title bar can bind to the same name without each subclass declaring its own. AccountSpaceViewModel shows the other route: it used to build a BindingCommand and throw it away. It now stores that command in a public clickCommand field.

Still to check: that the two layouts bind to the exact name backClickCommand; that their view models extend BaseViewModel; and that the activity observes finishEvent. A test should confirm that executing backClickCommand emits one finishEvent. It should also confirm that a second tap after a configuration change does not replay the event.